In the launcher badger classes, `executeBadge` names its count parameter `i`. That name says nothing about what the number is, and the log lines and bundle/intent extras that use it read poorly because of it. This holds in the Honor badger and in the Meizu and Smartisan ones as well. The parameter should have a name that states it is the badge count. Behaviour, log output and provider calls must stay exactly as they are.

In `HonorHomeBadger.executeBadge(int i)`, the integer is the number to show on the app icon. It goes into the bundle under "badgenumber" and appears in four `AppLog.logJoined` calls. These log the resolved uri, the invocation of "change_badge", its success, and the branch where no honor uri is found. The name `i` looks like a loop index and hides that meaning. The Meizu badger already labels the same value "badgeCount:" in its log text, so `badgeCount` is the natural name. I'll use it in every badger to keep them consistent.

This is a pure rename. The uri probing, the bundle keys, the call to `getContentResolver().call` (still not wrapped in try/catch), and the log strings all stay the same. Only the variable passed changes. The override signature still matches `ShortcutBadger`, because Java matches overrides by parameter types, not names. Callers and subclasses don't need to change. The same rename goes into `MeizuHomeBadger` and `SmartisanHomeBadger` and covers every use of the old name in each method. Any occurrence I miss fails to compile, so the compiler catches it. I could look at whether the abstract declaration in `ShortcutBadger` also names its parameter `i` and rename it there for consistency. That is optional. No new test is needed. Existing badge tests, if any, should pass unchanged, and a check that "badgenumber" still carries the passed count would pin down the behaviour.